When the pre-purchase deep-link page's view is torn down and rebuilt while the same listener and view model live on (for example after a configuration change), two things happen again with no new user action. The share chooser opens a second time, and the host's web analytics listener is told about the last page view once more. Hosts then count duplicate page views and users see a share sheet they never asked for. Share requests and web analytics reports (page views and actions) should each reach observers once, not be replayed to every newly attached view.

Today TMDiscoveryListenerImpl posts raw pairs of TMAnalyticsState and value map into webAnalyticsMutableLiveData from both didViewPage and didPerformActionWith. The interface documents this: the stream is not wrapped in SingleLiveDataValue, so a new observer gets the last pair as is. PrePurchaseDeepLinkFragment observes it with viewLifecycleOwner, so each rebuilt view gets the last ViewPage again. It then calls onWebpageReportedUALPageView and onPageLoadComplete a second time. MenuDelegateImpl's shareLiveData has the same problem with plain ShareEvent values, and the fragment launches an ACTION_SEND chooser each time one arrives.

The fix is to wrap both streams in SingleLiveDataValue, which the listener already uses for loadEventDetail, visibility, location and promoted ads. Observers then call getContentIfNotConsumed and return when it yields null. This is better than clearing the value after delivery or swapping in a different event type, because the pattern is already established here. Page views and actions share one stream and are told apart by state, so both posts in the listener need wrapping, along with both share posts in MenuDelegateImpl (the CDP/CGP branch and the entity branch). The interface types change too. The old comment on webAnalyticsLiveData goes away, and its note moves onto webErrorLiveData, which stays unwrapped.

One edge case: postValue can coalesce rapid posts, so a view-page report followed quickly by an action may lose one. That is unchanged by this work. Callers that read .value directly, such as MenuDelegateImplTest, must now go through .content. A fragment test should open a venue page and trigger a page view through the JS interface. It should then rebuild the view and assert that the analytics listener's page-view count stays at one and that no second share chooser is started.